The component classes that wire up the payment provider graph refer to a factory class by the unclear name du.f_2. This includes PaymentSheetComponent, PaymentComponent and AddressElementComponent. The name tells a reader nothing about what the class builds. It is used for several different modules: coroutine scope, context, presentation and payment events. Readers have to guess what each of those calls does. The factory should be referred to everywhere by a name that reflects its role as a service factory in the link view-model layer. The graph's wiring and behaviour must stay exactly as they are.

Today PaymentSheetComponent builds its provider graph in the constructor. It does this by constructing du.f_2 instances in several places. Each one takes a source and an integer selector. The field derivedContextFactory is declared as du.f_2 and is built from contextFactory with selector 5. coroutineProvider wraps du.f_2(coroutineScopeModule, 11). A local mappedFactory wraps linkedFactory with 15 and feeds combinedServiceProvider. presentationModuleProvider wraps du.f_2(presentationModule, 10). The integer picks which thing the factory produces. The class name says nothing about that, so every one of these call sites is hard to read.

The class is now called link.viewmodel.ServiceFactory. I am updating every reference to point at that name: the field type, the constructor calls, and the local variable type. I keep the arguments and selector values identical so the graph resolves the same objects in the same order. The order matters because later steps read fields assigned earlier. A type alias or a thin wrapper subclass would not work well. It would leave two names for one thing and keep du.f_2 alive as the real type. So every reference has to move together.

The same update is needed in PaymentComponent. There it also covers paymentEventsProvider with selector 4. AddressElementComponent needs it too, including its doc comment, which names the ..., 11 step in the chain that must stay in step across components. Other callers probably exist in files I have not yet checked, and I need to search the whole project so nothing still names du.f_2. A test should build each component and check two things. Resolved providers such as coroutineProvider and presentationModuleProvider should yield the same kinds of objects as before. No construction-order failures should appear.